Several Robolectric job tests each carry their own private copy of the same helper. It waits for the app to start the next activity and asserts that activity's class. The tests also carry near-identical code for skipping past unrelated started screens and for reading the latest toast. The copies can drift apart. They also leave behind imports that nothing uses any more. We want one shared, consistent way for these tests to wait for a started screen and to check its class. The matching test should rely on that shared way, and its dead imports should go.

MatchingJobTest has a private static started(Class<?>) helper. It loops through waitUntil, calling TestSupport.nextStartedActivity() until that returns an intent. Then it asserts the intent's component class name equals the expected activity, and returns the intent. CallJobTest has an identically named helper that it calls in several places. PeopleJobTest has its own skipping variant and its own toast reader. These copies all do the same thing with small differences, and keeping them apart invites divergence.

I am moving this behaviour into TestSupport. awaitNextStarted keeps exactly the old semantics: wait for the very next started activity and assert it is the named class. So in MatchingJobTest, the single call site after the super-like dialog's OK click becomes TestSupport.awaitNextStarted(MatchSuccessActivity.class), and the private helper is deleted.

I am deliberately not switching this call site to the lenient awaitStarted, which skips over other screens. The match test should still fail if something other than MatchSuccessActivity starts first. Swapping in the lenient version would quietly weaken the assertion. TestSupport also gains startedScreen, awaitStarted and lastToast, for the other tests' skipping and toast needs.

With the helper gone, I am also cleaning up imports in this file that appear unused: LoginRequest, JsonElement, GTTransmitMessage and StandardCharsets. I should confirm by compiling that nothing else here refers to them. waitUntil is probably still used elsewhere in the file, so its import stays unless the compiler says otherwise.

There is one edge case in the shared helper, carried over unchanged. It dereferences getComponent() without a null check, just as the old copy did. An implicit intent would fail with a null pointer exception rather than a clean assertion message.

The test itself should keep pinning down three things: the success screen starts next, its successType extra is 2, and userBase_key carries her id.